When a dynamic (activity feed item) is about an answer, tapping its card on the dynamic detail screen does not take the user to the answer. It should open the answer's details screen showing that answer's text, just as note dynamics already open the note.

The dynamic detail screen opened from a link like nemeixue://activity/<id> lists its content in rv_dynamic_detail. For notes, clicking the card starts NoteDetailsActivity, and the existing test confirms the note's text appears. An answer dynamic renders its card, but the click is probably not wired to start AnswerDetailsActivity, so nothing useful happens. I need to look at the dynamic detail adapter or holder and at the click routing, probably through ActivityNavigator, and add an answer branch that launches AnswerDetailsActivity with the answer's id. Handling it next to the note case, rather than as a one-off listener, keeps all dynamic types on one path.

The test should open the answer dynamic by link and wait for the answer text in the list. It then clicks the parent of image_container, which is the card's clickable root. It should assert that the started activity is AnswerDetailsActivity and that the same answer text shows up there. The fake backend data for dynamic 9101 and its answer probably has to be added as well.